Data-access calls that return a live result are named inconsistently across the codebase. The same thing is called getMembers, getGroupMembers, getListItems, getGroups, getAllGroups or getPictures depending on the caller. That makes the service API hard to follow and easy to misuse. The list-item screen should use the same uniform observe-style names for members and list items as the rest of the app. It should also use the group-scoped contact lookup for assignee names.

In NewListItemActivity, setUpSpinners fetches list items through dataService.getListItems(listUri) and assigns the result to a TaskResult. The assignee loop iterates dataService.getMembers(groupUri).get() and resolves each member's name with dataService.getContact(user.userId). Elsewhere, callers are moving to observeMembers, observeGroups and observePictures, so this screen would be left on the old names. I rename the calls here to observeListItems and observeMembers rather than adding aliases, so only one name survives per query. I also switch the contact lookup to getGroupContact, since assignees are always group members.

The logic is unchanged. Members whose membership is TriState.NO are still skipped, and the rest map user id to display name. I still need to check that getGroupContact returns a non-null ContactInfo for every member, because the loop dereferences assignee.displayName. A test should confirm that the assignee spinner lists exactly the non-NO members with their display names, and that the item keys still populate.